The app's network calls go through a class called OkHttpGo in the com.lzy.okgo package. The OkGo HTTP library's entry point there is OkGo, and across the codebase these call sites are probably not building against the library as it is now declared. The home screen, login and registration, cart, coupon, order and product-type screens all rely on this entry point. Every request site should use OkGo so the project compiles again and banner, category, recommendation, add-to-cart, login and order requests keep behaving exactly as they do now.

In this fragment every HTTP call starts from the static OkHttpGo.post(url), and the class is imported from com.lzy.okgo. That covers add-to-cart with the "rows" JSON parameter, the recommended-product list with the query and orderBy strings, the banner list, and the product category list. Each returns a PostRequest<String> that is then executed with a DialogCallback. The library exposes its entry point as com.lzy.okgo.OkGo, so the OkHttpGo reference is probably what breaks compilation. The call shape otherwise lines up with OkGo's API: post, params, execute, and the Response and PostRequest types from the same library.

The fix is to switch the import to OkGo and replace OkHttpGo.post with OkGo.post at each call site. URLs, parameters and callbacks stay exactly as they are. I'm not adding a local wrapper or alias class called OkHttpGo. That would hide the mismatch and leave every screen on a name the library doesn't provide. Renaming keeps the code aligned with the library's documented entry point. The change is purely mechanical, so request behaviour should be identical.

The same rename is needed across the project. The coupon list, gift order records, gift order confirmation (including its OkHttpGo.<String>get call), the cart item adapter, login/register, product type and probably more files all reference OkHttpGo. Some call sites use the explicit type argument form OkGo.<String>post or get, and those keep their generics. Others rely on raw PostRequest casts, and those stay untouched. After the sweep, I still need to search the whole project for any leftover OkHttpGo references, including the OkGo initialisation in the Application class, which I haven't checked yet. Testing here is mostly a successful build. A smoke check should confirm the banner, category, recommendation and add-to-cart requests on the home screen still reach their endpoints with the same parameters and show the dialog callback.